Several Robolectric tests register their own route tables through the router before running. Examples are the cloud-score test, the splash/launch-ad start-chain test, coin pay and orders. Because of this, the tests never exercise the app's real route table. A wrong or missing route key would still pass. The tests should route through the app's own table and check which real screen each route opens.

Right now CloundScoreTest's setup calls Router.register with an anonymous RouterInitializer. It maps "ACTIVITY_CLOUNDSCOREDETAIL" to CloundScoreDetailActvivity. After clicking the first campaign row, the test only checks the "yun_activity_id" extra. The other tests do the same kind of thing. StartChainTest maps "main" to a local MainScreen stub. CoinPayTest maps "coin_recharge" to MachinesTest.Recharge. OrdersTest routes other issues' screens to an Elsewhere stub. So the tests confirm our own hand-written table, not the app's one. I'm dropping every such registration and letting routing fall back to the app's table, which is probably set up at application start. That still needs a look. Keeping the per-test tables and just correcting them would leave the same blind spot.

Once the overrides are gone, each test has to say which real class the route resolves to. In CloundScoreTest I'll assert that the started intent's component class name is CloundScoreDetailActvivity before reading its extra. StartChainTest expects MainActivity instead of MainScreen. CoinPayTest expects CoinRechargeActivity, and its scanned helper takes the expected screen class. The Router, RouterInitializer and Map imports then go unused and can be removed. OrdersTest's comments should describe checking by the class a route opens. The edge case is a route key the app table lacks: the tests should then fail on the component check instead of silently passing.